The guide AI chat code is hard to read because many of its names do not say what they are. The coroutine that streams a reply starts on a dispatcher reached through `s0_2.c()`. The layout binding is reached through `bindingOf()`. Scrolling goes through helpers called `R` and `T`, and size and delay values carry an unclear `Of` suffix. We want clear, conventional names throughout the AI guide chat feature, with behaviour left exactly as it is, so the streaming, scrolling and continue-button logic can be followed and changed safely.

In the AI message callback, once the first chunk arrives, the code hides the loading view and shows the content view. It then launches `StreamAiReply` on `GlobalScope` using whatever `s0_2.c()` returns. That reply updates views, so the dispatcher has to be the main one, but the name does not say so. I need to confirm that `s0_2.c()` really gives the main dispatcher before I swap in `Dispatchers.Main`, so the threading stays the same. The callback also reaches the layout through `ai.bindingOf()` in three places: the continue-button fade-in on first chunk, the same fade-in on error, and the scroll plus fade-in when `m.done`.

I will turn the binding accessor into a plain property. I am not keeping the old names as forwarding aliases, because two names for one thing is what makes the code confusing now. The rename only works if every caller moves together. Other files in this feature use `bindingOf`, `isLocal()`, `charDelayOf`, `dip4Of`, `dip12Of`, `boxQaColorOf`, and the scroll helpers `R(0, 500000, 300)` and `T(0, 500000)`. Those all have to be renamed together, or the module will not compile. For the scroll helpers, I need to check that `R` is the scroll-view call that takes a duration and `T` is the call without one, so the timed scroll keeps its 300 ms.

A compile check catches missed references, but the behaviour check matters more. A test should confirm these things stay the same:
- The continue view still fades in with a 46 dp offset over 300 ms when continue is enabled, both on error and on `done`.
- Completion still scrolls to the large offset that lands at the bottom.
- Streamed text is still written on the main thread.
- History AI items still get no delay.